ProfileConversationsFilterChooser_ and its sibling view classes no longer build against the updated HasViews contract and the renamed initialisation hook. They need to build again so that btDone, values and the other fields still bind after inflation, and so that a layout without btDone still causes no crash.

Right now the constructor-side init path calls init() between swapping in onViewChangedNotifier_ and restoring the previous notifier. onViewChanged binds btDone and values through hasViews.findViewById. The HasViews interface now expects its own generic lookup method instead of relying on findViewById, so these classes have to implement it. The base-class hook is probably now called initActivity, so the call has to follow that name. I'll implement the lookup as a thin generic wrapper over the class's own findViewById. The unchecked cast sits behind @SuppressWarnings, which only silences the compiler warning for that cast.

Behaviour should stay the same. A missing id still yields null, and the existing btDone null check still skips the click wiring. FansView_, ProductOptionHeaderView_, UniversalSearchItemView_, StoryLoadingFooter_, MyShowsSpinnerView_, ProfileWatchedLoadingFooter_ and ChatMessageItemView_ need the same treatment, including the android.view.View import where it is missing. The remaining implementers of HasViews still need a look. A test should check that fields bind after inflation and that a layout lacking btDone causes no NullPointerException.